The hint-star countdown animation code is full of redundant casts, such as casting float literals to float, casting int literals through int and float, and casting float values to float. They make the arithmetic hard to read and raise lint warnings. The code should read cleanly and behave exactly as before.

In HintCountdownTimer's tick, progress is (float)(1600L - untilFinished) / (float)1600L. animatedValue is (float) travel * progress. Alpha is -(animatedValue/(float)60.0F - (float)((int)1)). The star translations wrap float getters and dx/dy in (float) casts. Most of these casts do nothing. 60.0F is already a float. The int 1 is widened in a float expression anyway. Multiplying the int travel by the float progress promotes it to float. The one cast that matters is on the numerator of progress, because without it 1600L - untilFinished would go through long division and truncate to 0. I keep that cast and drop the cast on the 1600L divisor, since a float divided by a long is still float division.

Every step keeps the same type promotion, so the values do not change. The comment's example should still hold: with 400 ms left, progress is 0.75, animatedValue is 45 and alpha is 0.25. The same cleanup of redundant casts, including casts on findViewById results, is going in across the other game classes. A test can pin those three values at 400 ms remaining and check that translation equals base plus velocity times animatedValue.